The generated type-support class for RoutingServiceStatusSet uses names that misdescribe what they hold. In serialize and serialize_key, the local that carries each member's ID is named as if it belonged to one particular encoding version only. In fact it is used on both the extended-ID and short-ID paths. In serialized_sample_to_keyhash, the boolean parameter is called "capture", but what it really says is whether the input begins with an encapsulation header. Rename these so the code reads correctly and matches the intent of the rest of the type support. Serialization output and behaviour must stay exactly the same.

In serialize, a long local currently named xcdr2MemberId is set to 0 through 10 in turn. For the name and each statistic-variable member it is passed to dst.writeMemberId, cast to int when dst.useExtendedMemberId is set and to short otherwise. For the int fields uptime, host_total_memory_kb, host_total_swap_memory_kb and host_uptime, it is always cast to short. The key path (serialize_key, or whatever the method around line 763 is) declares an int local with the same name and writes member 0, the name string, with a short ID. Neither variable is tied to one encoding version. Each just holds the ID of the member being written, and the name suggests otherwise.

So I rename it to memberId in both places. It is a local, so nothing outside the method can see it. Every read and write of it sits inside these blocks, which makes the rename mechanical. I keep the declared types as they are, long in serialize and int in the key method, and I keep every cast. That way the bytes written are identical: the same IDs in the same order, with the same useExtendedMemberId branching.

The other confusing name is the capture parameter of serialized_sample_to_keyhash. It guards src.deserializeAndSetCdrEncapsulation() and resetAlignment at the start, and restoreAlignment(savePosition) at the end. That is exactly what it means for the stream to include an encapsulation header, so include_encapsulation is the honest name. I rename the parameter and both uses. Java binds arguments by position, so callers and the overridden TypeSupport signature are not affected by a parameter rename. Other methods in the file may still use a differently named flag for the same idea. I'll probably check whether sibling methods such as deserialize already use include_encapsulation, so the naming ends up consistent and not half-changed. Any parameter outside these hunks I leave alone for now.

I considered something larger, such as pulling the repeated "if useExtendedMemberId write int else write short" pattern into a helper. That would change the shape of code that is generated and probably regenerated. A pure rename is the smallest change that fixes the readability problem. It also doesn't risk the output drifting from what the generator produces for other types. Behaviour should not move at all, and keeping the edit to renames makes that easy to review.

Edge cases are mostly about not missing a use. If any reference to xcdr2MemberId or capture is left in either method, the build fails, so the compiler catches partial edits. I also have to watch for shadowing: memberId must not collide with another local or field in these methods. From the lines I'm working with, memberLengthPosition, savePosition, skipListEndId_tmp and maxLength are the neighbours, and none of them clash.

For tests, the existing serialization round-trip is the thing to pin down. A RoutingServiceStatusSet with a non-empty name, populated statistic variables and distinct values for uptime, host_total_memory_kb, host_total_swap_memory_kb and host_uptime should serialize to the same bytes as before and deserialize back to an equal sample. That should be checked with extended member IDs both on and off. serialized_sample_to_keyhash should be exercised with include_encapsulation true and false, and it should produce the same keyhash as instance_to_keyhash on the original sample.